The JavaScript bridge entry points on the reader and bookshelf pages (performAction, getData, updateData, updateProperties) crash with a NullPointerException when the web page calls them with an empty string. The page sometimes does this, so an empty payload should be treated as an empty request, not a fatal error. The reader activity must stay open when these calls arrive.

Each of these bridge methods starts its JSONObject local as null and only parses the input when the string is not "". When the string is empty, the variable stays null, and the code that follows probably reads keys from it directly, which throws. applyStringUpdate in ReaderJsBridge uses the same pattern, as do getData, performAction and updateData in BookshelfJsBridge. I could put an early return or a null check in every method. But starting the local as an empty JSONObject fixes every site in the same way and keeps the existing flow. Lookups then see no keys and behave as if the request were empty. I still need to check that the code after parsing does not use required getters that throw JSONException on missing keys. Those would still fail, just more clearly. The try/catch around parsing in updateData and applyStringUpdate stays as it is.

The test should call performAction, getData, updateData and updateProperties with "" on the reader bridge. It should assert that the activity is not finishing and that none of the calls throws.